The join screen decides what to do from bare integers. It compares a registered member's status with -3, switches on link types 1 and 2 from the URL validator, and maps session closed reasons -5 through -1 to error messages. Anyone reading this has to rely on log tags and comments, or look elsewhere, to learn what each number means. The session details screen and the access-request code have the same problem. These checks should read by meaning, so the intent is clear and the values can't quietly drift between screens, with behaviour exactly as it is today.

In `ViewerJoinActivity` three decisions rest on magic numbers. After registration, a returned `sessionMember` whose status is -3 has its stored registered talk deleted. After URL validation, `showtimeUrlValidator.type` of 1 goes down the session-link path and 2 down the recording-link path. In `handleSessionClosedReason`, a negative `sessionClosedReason` picks a message: -5 is deleted, -4 completed, -3 did not occur, -2 join limit, -1 registration limit. The first three of those also delete the registered talk. The only thing tying each closed reason to its meaning is the `VmLog.e` string beside it, and the link types and member status have only comments. `SessionDetailsActivityV2` repeats the same closed-reason mapping with its own literals, which is exactly how the two screens could drift apart.

I want named constants that live with the type that owns the value. Closed reasons go on `Session`: `SESSION_DELETED`, `SESSION_STATUS_COMPLETED`, `SESSION_DID_NOT_OCCUR`, `JOIN_LIMIT_EXCEEDED` and `REGISTRATION_LIMIT_EXCEEDED`. Link types go on `ShowtimeUrlValidator` as `SESSION_LINK` and `RECORDING_LINK`. Member status goes on `RegisterResponse.RegisteredMember` as `ATTENDEE_CANCELLED`. I could define local constants in this activity instead, but that just moves the duplication. Owning types let the Kotlin screen and this Java one share one definition.

There are constraints. The Java `switch` statements need compile-time constants, so each of these must be a `static final int`, or a `const val` in a companion if any owner is Kotlin, not a computed value. Each constant has to equal the literal it replaces exactly: -5 through -1, 1 and 2, and -3 for the cancelled attendee. If any already exist in the project, I still need to check their values rather than assume them. Two constants sharing a value in one switch would fail to compile, which is a useful guard. The `< 0` check before the closed-reason switch stays as it is. The comment naming status -3 stays accurate once the constant holds -3.

Other places need the same treatment. `SessionDetailsActivityV2` gets the `Session` names in its `when`, plus `RegisteredMember` names for the registration statuses: 0 is invited, -1 is waiting for approval, and the -100 fallback becomes an invitation-cancelled name. `AccessRequest` should compare against `AUDIENCE_REQUEST_ACCESS_TYPE` instead of 1. Tests should confirm nothing changed in behaviour. Each closed reason should map to the same string resource as before, and only the deleted, completed and did-not-occur cases should delete the registered talk. Link types 1 and 2 should dispatch as before, and a member with status -3 should trigger the deletion while other statuses do not.